In the wait loop for the board's answer in PhoneFiles, the local holding the time left before the 90-second deadline is called `waited`. That name says the opposite of what it holds. Readers misjudge the poll slicing and the timeout check, so it should get a name that matches its meaning, with behaviour unchanged.

The loop works out `deadline - System.currentTimeMillis()`, which is the time still left before giving up, not the time already spent. Each pass returns the `files_no_answer` string once that value is at or below zero. Otherwise it polls `outcome` for at most 500 ms or the time left, whichever is smaller, and loops again on a null result. Calling it `waited` invites a reader to think the comparison or the `coerceAtMost(500)` cap is backwards. I'll rename it to `remaining` in its declaration and its two uses.

This is purely a naming fix. The deadline, the 500 ms slice, the cancel check and the handling of non-Auth results stay exactly as they are. The same tidy-up touches other unclear names elsewhere, such as `base2`, `restrictionAt2`, `setSelf`, `rx`/`ry` and `power`, but those are separate files. No new test is needed. Existing tests covering the timeout and the cancel path should pass unchanged.